The daily reset worker reads and writes its status entry through AppLogger. That is the wrong store for this data. The scheduler also needs a stable unique-work name for the worker, so that it can check whether a reset job is already queued or running and replace it. Without that name, rescheduling fails.

Right now DailyResetWorker's companion object exposes workTag and statusTag, and nothing else. Inside startWork, the worker logs a line, then runs a with block on AppLogger to call getEntry(statusTag) and check whether the entry is missing or its intValue is 0. The key-value data belongs in ActivityTracker from the app.cache.kv package, so I switch the import and the with receiver to it. I am assuming ActivityTracker exposes the same getEntry API, and I still need to confirm that against its definition.

WorkScheduler is being changed to look up, log and enqueue unique work under DailyResetWorker.workName, so the companion object needs that value. I make workName equal to workTag rather than inventing a new key, so the unique-work name and the tag stay the same. A test should enqueue twice and check that only one unfinished job exists under workName. It should also check that a null or zero status entry takes the reset path.